The notification token provider factories still rely on the old NullChecks helper and InstanceFactory interface. The rest of the codebase now uses ClassNameProvider and ClassNameDecoder. Bring the revoke use case factory in line so every provider follows one convention and builds consistently.

Today RevokeNotificationTokenUseCaseFactory implements InstanceFactory. It passes the module's result through NullChecks.checkNotNull, so a null from NotificationUseCaseModule fails at provision time. The store, billing, member and referral providers are moving to factory.ClassNameProvider and checks.ClassNameDecoder.decode. The notification factories for update, API and repository move the same way, so this one should match rather than keep a second helper alive. NotificationUseCaseModule also needs an explicit import from app.loyalty.providers. I also need to check how ClassNameProvider resolves inside the providers package.

The comment promises an immediate failure on null, so decode probably has to keep that guarantee. I should confirm that before relying on it. The module method called here also needs a look. It must still produce the revoke use case, not a neighbouring one, because the method names on the module may differ. A test should pin down two things: the factory returns the module's revoke use case for a given repository, and a null from the module is rejected.